Our in-app update interface, AppUpdateManager, is written against unclear in-house types: t_2 for the activity, ReviewTask for async results, InstallStateListener for install state, and UpdateRequest for the update type. None of these match the Google Play Core in-app update API that the interface describes. Implementations cannot simply delegate to the real library, and callers cannot pass standard objects. The interface should be expressed in the library's own types: FragmentActivity, Task, InstallStateUpdatedListener and Play Core's AppUpdateOptions.

Today the interface returns ReviewTask from getAppUpdateInfo and completeUpdate. It takes a t_2 in startUpdateFlowForResult, an InstallStateListener in unregisterListener, and an UpdateRequest in startUpdateFlow. ReviewTask reads like a review-flow type, not an update task, and t_2 is an unclear name. Together they make it awkward to back this interface with the Play Core library, so I want the signatures to speak the library's vocabulary. That means Task from gms tasks, InstallStateUpdatedListener, androidx FragmentActivity, and the library's AppUpdateOptions for the update request.

One catch is the name clash. We already have our own app.update.AppUpdateOptions, which carries the flexible and immediate pending intents and stays the first parameter of startUpdateFlow. Rather than rename our class, I fully qualify com.google.android.play.core.appupdate.AppUpdateOptions wherever the request type appears. Our AppUpdateOptions.pendingIntentFor changes in step: it takes the library options and reads appUpdateType() instead of the updateType field. It keeps the 0 for flexible and 1 for immediate mapping and still returns null for any other type, or when the matching intent is null. registerListener still takes our AppUpdateListener, so its pairing with unregisterListener needs a look.

Every implementation and caller of this interface has to follow, and those probably include call sites passing activities and handling the returned tasks. A test should pin down that pendingIntentFor picks the flexible intent for type 0, the immediate one for type 1, and returns null otherwise.